InviteViewModel's inviteMember and inviteExpert take a parameter named phoneNumber, but the value they pass on to the repository is really a channel key. Fix the naming so readers and callers are not misled about what to pass to generate an invite link.

Right now inviteMember and inviteExpert in InviteViewModel each take a String called phoneNumber. They hand it straight to inviteRepository.inviteMember or inviteRepository.inviteExpert and wrap the result with doOnSubscribe and doOnCompleted, which toggle progressIndicator. The invite link flow works from a channel, so the argument is really a channel key. The name suggests callers should pass a phone number, and that invites wrong use.

The fix is a rename to channelKey in both methods. The body stays the same apart from the new name, the types stay String, and the progress and error handling are untouched. Java parameter names do not affect callers, so nothing else needs to change, though I will probably check the matching parameter names in the repository for consistency. Since behavior is identical, a test only needs to confirm that the value given to the view model reaches the repository call unchanged.